Dream clip durations in VoiceRecordUtils come out short. The code divides the audio byte count by 32768, but the audio runs at 32000 bytes per second. A clip of exactly ten seconds shows up as nine seconds. The stored duration should match the real length in whole seconds.

When a dream record is built from a clip, its duration comes from dividing the file size by 32768. The comment admits each of those blocks is about 1.02 s, because the audio runs at 32000 bytes per second. That is 16 kHz, 16-bit mono. The error grows with length. A 320000-byte clip really lasts ten seconds, but integer division by 32768 gives 9. Dividing by 32000 gives the true count of whole seconds. I keep the integer division and its truncation, so anything under 32000 bytes still gives 0. I leave alone whether very short clips should round up or be dropped. I update the comment so the example uses the new divisor.

The recorder is changing its final flush at the same time. Its last analyzeBuffer call now passes the buffer that was being filled, with the unfilled part zeroed. So the padding is zeros rather than stale samples, but what that does to the file sizes this method reads still needs a look. The divisor should probably become a named constant tied to the recorder's sample format, but that format is defined elsewhere and also needs checking. A test should check that 320000 bytes gives 10 and 319999 bytes gives 9. It should also check that 31999 bytes gives 0 and 32000 gives 1.